In the log entry creation dialog, the time chooser does not stretch across the properties panel the way the label, message type combo box and other fields do. The column looks ragged. The time chooser should fill the available width like its neighbours, so the form lines up consistently.

In the properties panel, every row is added with GridBagConstraints that use anchor WEST and fill HORIZONTAL, except the `timeChooser` row. That row passes `GridBagConstraints.EAST` in the fill position. EAST is an anchor constant, not a fill constant, so the layout probably treats it as no fill at all. As a result the chooser keeps its preferred width instead of stretching. This is almost certainly a slip where an anchor constant was used in the fill argument. The anchor is already WEST, so the intent was clearly "left-aligned, stretch horizontally" like the rows around it.

The fix is to pass HORIZONTAL as the fill and leave the gridx/gridy, weights, insets and padding unchanged. I don't want to drop the fill and rely on the anchor, because that would leave the chooser narrower than the combo box below it. The other `LogEntriesCreationDialogPlus` variant, the one built on JDialog, adds `timeChooser` to `dialogTopPanel` with the same EAST-as-fill mistake, so I'll correct it the same way. A test could read the constraints back from the layout for `timeChooser` and assert fill is HORIZONTAL in both dialogs.